The run-shop type is written as bare numbers (1 for client/customer, 2 for store) in several screens, including the goods demand page that picks demand or check tabs. That is easy to misread and to get wrong. The wanted outcome is that this screen, and the others, refer to these shop types by name, with behaviour unchanged.

In createViewPager, shopType 2 gets a GoodsDemandShowAdapter and shopType 1 gets a GoodsCheckShowAdapter. Any other value leaves the pager with no adapter, though the tab strip is still styled. The comment explains this in terms of the raw numbers. The same literal 1 also shows up as "customer" in RunShopTaskListActivity's initData and isCustomer, in RunshopTrackDetailAdapter's row visibility, and in AccountViewActivity when it sets CollectPositionParam's shop type. I want named values in Constants, RUNSHOP_TYPE_STORE and RUNSHOP_TYPE_CLIENT, so that every site speaks the same words. I'm not adding an enum because shopType arrives as an int from the entity and goes out as one in request params, and named ints keep those paths untouched.

This has to stay a pure rename. STORE must equal 2 and CLIENT must equal 1, so I need to check the values in Constants. The fall-through for unknown types stays the same, and I reword the comment to say "store" and "client." A test should pin down that 2 picks the demand adapter, 1 picks the check adapter, and 0 leaves the adapter null.